The validation messages in the add-measurement screen (and in other screens and listeners) pass a bare 0 as the Snackbar duration. Readers cannot tell how long the message stays up. The duration should be stated by name, and messages should still show for the long duration.

In validateAndSubmit, each failed check shows a Snackbar with a literal 0 as the duration: "Select Start Date", "Select Member" in add mode, "Insert Height" and "Insert Weight". In the Snackbar API, 0 is the value of LENGTH_LONG, so these already display for the long duration. The literal hides that, though. It is easy to misread as "no duration" or confuse with LENGTH_SHORT or LENGTH_INDEFINITE, and it would silently change meaning if someone "fixed" it to another number. I pass Snackbar.LENGTH_LONG instead, so what users see stays exactly the same. I avoid switching to a shorter duration, because that would change user-facing timing for no stated reason.

The same bare 0 appears in UpgradePlan, RenewPlan, RenewPlanResponseListener and the add-on error listeners. I update all of them in the same way so that no literal durations remain. The validation order and messages stay the same. A test could trigger each validation failure and assert that the shown Snackbar's getDuration equals LENGTH_LONG.